The home screen has several faults. Tapping the refer-code control shows "Refer Code Copied", but the clipboard gets the device's push token, or the letter "l" when none is stored, instead of the user's referral code. The "expected" and "withdrawn" amounts are swapped, so each figure appears under the wrong label. The broadcast receiver the screen registers is never released, which leaks it each time the view is rebuilt. Each network call also starts a fresh request queue. The copied code, the amount labels and the receiver's lifetime should all be correct.

Today onCreateView saves the Firebase token into the "demo" preferences under "token", registers a MyBroadcastReceiver on the activity for "com.example.ACTION_SOMETHING", and calls setRetainInstance(true). Nothing ever unregisters that receiver. onDestroyView only destroys the adView. Because the fragment is retained, its view is torn down and rebuilt on configuration changes, and each rebuild registers another receiver on the activity. Older receivers keep getting the broadcast and keep a reference to the fragment. The fix is to unregister in onDestroyView, before super, so registration and release pair up across each view lifetime. I am not moving registration to onCreate, because the existing code registers it in onCreateView and the pairing stays simplest where it is. The receiver field is always set in onCreateView before onDestroyView can run, so the unregister call should not meet a null.

The refer-code click handler reads the "demo" preferences and copies getString("token","l"). That is the push token, with a meaningless fallback, while the toast says a refer code was copied. The user's data lives in "userdataa", which the Network fragment also reads for "email", so the handler should read "refercode" from there with an empty default. I still need to confirm that the login or profile flow writes the code under exactly that key. Otherwise the copy silently produces an empty string. The token write in onCreateView stays as it is. Only its comment changes, since it no longer claims the click copies that value.

In the stats method, expected is filled from "totalwithdrawal" and withdraw from "expectedpayablemoney". The keys are crossed, so each view shows the other's amount. Swapping them lines the labels up with their data. The other fields, such as totalmember, activemember, networkmoney and lastupdatedhome, already match and stay as they are.

The top-earners request builds a new queue with Volley.newRequestQueue(getActivity()) on every call. Each call spins up its own cache and dispatcher threads, and each queue is tied to the activity context. The other screens, including Network, News, Game, HistoryActivity, ViewWallet and WalletActivity, are moving to one shared queue reached through Connection.queue, so this fragment does the same. Once nothing here uses Volley directly, its import goes away. The helper probably keeps only an application context, and I should check that it does, since this fragment passes getActivity().

A test should tap the refer-code control with "refercode" set in "userdataa" and check that the clipboard holds exactly that value. With the key missing, it should hold an empty string, never the token. Another check should seed "totalwithdrawal" and "expectedpayablemoney" with different values and assert that each lands in its matching view with the "₹ " prefix. A lifecycle test should recreate the activity a few times and confirm that one broadcast reaches a single live receiver, and that destroying the view does not throw when unregistering.